The runtime's observer methods are named addObserver/removeObserver, which reads like collection manipulation rather than subscribing to response dispatch. Callers should use registerObserver/unregisterObserver consistently across activities and fragments so the subscription lifecycle is clearer, without changing behavior.

Today this activity subscribes questionListener and tagDataListener through appRuntime.addObserver at the start of initViews, before the first request, so no response is missed. It drops both in onDestroy through removeObserver. Many other screens use the same pair, some bound to onResume/onPause and others to onCreate/onDestroy. The wanted names are registerObserver and unregisterObserver, so every caller has to move together or the build breaks. I keep each call exactly where it is, because the placement is what guarantees delivery and cleanup. I am not adding deprecated aliases, since having two names would leave the codebase inconsistent.

Other callers also need updating. Some comments still mention addObserver, for example in ExchangeConfirmActivity, and probably should be reworded. The runtime's own method definitions need a look so that the semantics match the old ones. Registering the same listener twice should still be idempotent or still duplicate, just as before. A test should pin down that a registered listener receives dispatched responses and that one unregistered in onDestroy or onPause gets none.